The teardown in FavoritesTest refers to java.util.Arrays and app.favorites.actions.FavoritesLoader by their fully qualified names inside one long lambda. The rest of the file brings in its types through imports. This makes the wait-for-reload check hard to read. It should read like the surrounding code, with the same behaviour.

The stop method in FavoritesTest waits, through Hubs.await with a limit of 10, until no thread's stack trace contains a frame whose class name equals FavoritesLoader's name. After that it calls hub.stop(). The comment explains the reason: a favorites reload that is still running would reach the next test's content provider. The check itself is sound. The only problem is that the lambda spells out java.util.Arrays::stream and app.favorites.actions.FavoritesLoader.class in full, which makes the already dense stream chain harder to scan. Every other type in the file is imported.

I'll add imports for app.favorites.actions.FavoritesLoader and java.util.Arrays and use the short names in the lambda. Each import goes where the existing ordering puts it. I'll also check that no other Arrays or FavoritesLoader type is already imported, so the short names don't clash. Nothing else changes: the same predicate, the same limit of 10 and the same hub.stop() call. No new test is needed, because the existing tests running cleanly in sequence already cover this.